Several adapters, fragments and views now expose their click or callback listener as a plain Kotlin property, but callers such as the cooperation-partner dialog still go through the old setter-style call. Callers should assign the listener directly so the project builds and existing click behaviour is unchanged.

In this dialog I currently hand the adapter an anonymous AnchorCooperationPartnerAdapter.onClickListener through adapter.setListener(...). Its onInvite body observes a new LiveData per tap with the Activity as owner. The adapter is probably moving to a public `var listener`. Kotlin would then generate a setListener accessor on the JVM, which clashes with a hand-written setListener, so the explicit setter probably goes away and this call stops compiling. I could keep a differently named setter instead, but the other call sites are switching to property assignment too: ChooseUserActivity, SendExpressionView, RedPacketGiftDialog and LivePKView's pkStartAnimation. So I follow the property style everywhere.

The change here is purely syntactic. The object expression stays as it is, and only the wrapping call and its closing parenthesis become an assignment. The empty view and the refresh setup that follow stay untouched. A check should confirm that the project compiles and that tapping invite still reaches onInvite with the same partnerId, position and item.